When a publication's descriptor has links but no "getEntity" link, the publication ignores all its other links, such as "search" and "getArticleProductIds". Their hrefs stay stale or empty and no change is reported. Each link present should update on its own.

In Publication's update from a publication descriptor, the check for each link sits inside the `links.containsKey("getEntity")` block. The `href` local is also declared there. So "search", "getArticleProductIds" and any other links between them are only compared and stored when "getEntity" is present. A descriptor that leaves out getEntity but carries the others silently drops them, and no PropertyChange is added. The indentation follows the nesting, so it does not show whether the nesting was intended. I will declare `href` once before the checks, close the getEntity block right after its own update, and leave the later checks as siblings. Each check still compares against its current field and records a change only on a difference. That way a link that is present but unchanged emits nothing, and a link that is absent leaves its field alone.

A test should feed a descriptor whose links hold "search" but not "getEntity". It should assert that the search href is stored and a "search" PropertyChange is emitted. It should also check that the getEntity href is left untouched and no change is emitted for it. A second case with all links present should still report every change exactly as before.